On the customer gift card receipt, the payment due shows "$ 0.00" whenever a refill has no discount recorded, even though the customer owes the full refill amount. A missing discount should count as zero so the correct amount due appears on the receipt.

Right now the adapter computes txtPmtDue from the refill only when both getRefill() and getDiscount() are non-null. Otherwise it falls back to "$ 0.00". So a refill of 100 with a null discount shows nothing owed, which is wrong. A discount being absent just means no discount. Only a missing refill really means there is nothing to charge. I'll keep the refill null check as the gate and treat a null discount as 0 inline in the subtraction. The existing comment states the old null-discount behaviour as if it were intended, so I'll rewrite it too.

I'm keeping the change inline rather than adding a helper, because it touches one expression. The "$ " prefix and FormatUtils.df2 formatting stay as they are. A test should pin down three cases: refill 100 with discount 15 gives "$ 85.00", refill 100 with a null discount gives "$ 100.00", and a null refill still gives "$ 0.00".